The hand-written base class SelectableItemBaseBinding exposes fields named icon and radioButton. These names do not match the view IDs in its layout, so it is out of line with what the binding for that layout should expose. Its public field names should follow the layout's view IDs, with checkImage and radiobutton in place of icon and radioButton.

Right now SelectableItemBaseBinding exposes six public final fields: icon, checkbox, content, groupName, placeholder and radioButton. The protected constructor takes them in that order. The other names appear to follow the layout's view IDs, but icon and radioButton probably do not, since that layout's IDs seem to be checkImage and radiobutton. The related binding bases I am updating alongside this one are being renamed the same way, for example CheckableItemBinding moving to checkImage and checkbox. I will rename the two fields and their matching constructor parameters and leave the parameter order and the other four fields as they are. That way subclasses only need their argument names checked, not their argument order.

I could add getIcon-style aliases the way IconLabelBinding does. But that would keep two names in use, and the goal here is one consistent name. So any subclass or call site that reads .icon or .radioButton still needs to be found and updated. A test should confirm that checkImage and radiobutton end up holding the views passed in those constructor positions.